Tapping a push notification that should open the product list or a product detail screen does nothing useful. The product screens now live in the business module, but the push receiver still resolves them by their old product-module names. These notification types need to open the right screens again.

In PushBroadcastReceiver the notification type picks the target class. Case 0 uses MainActivity directly. The other cases look the class up by its fully qualified name through loadActivityClass. Cases 1 and 2 still point at com.ixdelin.mobile.module.product.activities.ProductsActivity and ProductDetailActivity. Other code now imports ProductsActivity and ProductDetailActivity from com.ixdelin.mobile.module.business.activities, so the old names probably fail to resolve. The fix is to update those two strings to the business package. Case 3 and the later cases stay as they are.

I keep the lookup by name instead of referencing the classes directly. The receiver presumably uses loadActivityClass because the feature modules are not always on its compile path. The new BbcProductRouter takes the same approach for the detail screen. I should still search other string-based routes for leftover ".module.product." names. A test should check that types 1 and 2 resolve to the business-package classes and that the fallback for an unresolved class still behaves.